The validation navigation graph accepts a general navigation-actions object, but several places quietly downcast it to `NavHostController`. They do this when reading the `GraphValidation` route from the back stack, in the confirm callback, and in the receipt callback. Any caller that passes another implementation compiles fine and then crashes at runtime with a ClassCastException. The requirement should be stated in the types, so a wrong argument fails at build time rather than on a user's device. The route decoders around this graph also carry casts that add nothing and should go.

Today the `GraphValidation` lookup runs inside a `remember` block keyed on the current back stack entry. It casts `navigationActions` to `NavHostController` before calling `getBackStackEntry` and then `toRoute`. The lambdas built for the confirm and receipt steps do the same cast to get a `navigationController`. The comment above the first lookup already admits the problem: the cast throws ClassCastException unless the object passed in is the controller. Nothing at the call site enforces that, so the contract exists only in that comment.

The cause is that the parameter is declared more broadly than the code actually needs. Every use here relies on controller-only behaviour, so the honest fix is to type `navigationActions` as `NavHostController` where these functions take it. All four cast sites then become plain uses. I could instead keep the wide type and add an `is` check with a fallback. But there is no sensible fallback for reading a back stack entry, and that approach would only trade a crash for silent misbehaviour. Narrowing the type moves the failure to compile time. The parameter declaration and its callers probably live outside these hunks, and they all need to pass the real controller. The comment about ClassCastException also goes stale and needs a look.

In the same pass I want to drop the `(String)` and `(Boolean)` casts on `decodeNullableSerializableElement` in the route serializers: `ValidationInquiryStatus`, `ValidationPaymentSourceDeposits`, `ValidationRequestAgreement` and `ValidationReportDetail`. The call is generic over the deserializer, so the cast is redundant, and removing it lets the compiler check the element type against the serializer. The seen-field bitmasks and the sequential branches stay as they are.

Behaviour otherwise must not move. The route is still looked up again only when the entry changes. The receipt callback still builds `ValidationInquiryStatus` from the string and `getNeedValidationCallback()`, so the flag survives after the graph is popped. The confirm callback still reads the process id, final price and sticker price. A test should navigate through confirm and receipt with a real controller. It should assert that the status route receives the callback flag, including a null value, and that `GraphValidation` resolves from the back stack as before.